When a user sends a blog post, with or without an attached file, the app still posts to the weibo_post.php upload endpoint over plain HTTP. Other endpoints in the app are moving to HTTPS. Blog posts should go to the same endpoint over HTTPS, with no other change in behaviour.

PocoBlogClient has two send paths. With a file, it puts the file into a map keyed by its name and calls postMultipart. Without one, it calls postFormEncoded with UTF-8. Both hardcode the same http:// address for weibo_post.php, log the returned blogid, and throw when it is empty. The update check is moving to https:// as well, so this endpoint should follow. The only fix needed is the scheme in both literals. If only one branch changes, posts with and without an image would reach the server in different ways.

I could pull the two copies into one shared constant, since they duplicate each other. For now I keep the change narrow and change both literals together. The empty-blogid check and the logging stay as they are. I still need to confirm that postMultipart and postFormEncoded open connections that handle https, and do not assume http or cast to a plain HTTP-only type. A test should pin down that both branches build an https:// address for weibo_post.php.